The profile screen's code misnames two things, and that misleads anyone maintaining it. The method that loads the message list, and its page size, are named for "friend messages". In fact the request passes the user's own id as friendId and asks for the user's own messages. The collected-trades request is handled by something named for "pending" trades. The names should say what the code actually does, so nobody misreads the message and trade lists. No behaviour should change.

Right now loadFriendMessages builds a request to messageUserMessageUrl. It puts userInfo.getId() in both userId and friendId, and uses pageSizeFriendMsg as the page size. The doc comment already says this fetches the user's own messages, so "friend" is simply wrong. The response goes to UserMessageListHandler, which compares the returned count against pageSizeFriendMsg to decide whether more pages exist. ProfileRefreshListener calls the method on pull-down and grows the field by 5 on pull-up. Separately, the trade-collection request to tradeCollectionUrl hands its response to PendingTradeListHandler, which suggests pending trades when it is really filling fragment.trades with collected ones.

I'm renaming rather than restructuring. The logic is correct and only the names mislead. So loadFriendMessages becomes loadUserMessages, matching UserMessageListHandler and the URL name. pageSizeFriendMsg becomes pageSizeUserMsg. The handler becomes CollectionTradeListHandler and its doc says "collected trades". Every reference has to move together: the click handler in this fragment, both refresh paths in ProfileRefreshListener, and the page-size comparison in UserMessageListHandler. Any other caller of the old names probably still needs a search before this compiles. Nothing about request parameters, page-size steps or the "more exist" check changes. Since this is pure renaming, a test only needs to confirm the same request parameters are sent and that the list paging still behaves as before.